The scene list screen crashes when a scene runs a task on a device group that has no device list. Separately, a timer keeps running after the screen is destroyed. Both should be fixed so scene execution and leaving the screen are stable.

When a scene task targets a group, the presenter builds a JSONObject from the task's executor property. It then takes the group's devices from groupBean.getDeviceBeans() and loops over them, calling sendDelayedCommand for each device with a delay of 350 * i. If the group carries no device beans, that list is null and deviceBeanList.size() throws. The simplest fix is to return early when the list is null. Nothing can be sent without devices, so skipping is the right result. An empty list already works, since the loop just does nothing.

onDestroy releases sceneEventRegistry and unregisters from the event bus, but it leaves the timer field running. Any pending work could then still fire after the presenter is gone. So I cancel the timer there as well. I should probably check that timer is always set before onDestroy runs, or the cancel could itself throw. A test should run a group task with null device beans and expect no crash and no commands. It should also check that destroying the presenter stops the timer.